CallbackResult still refers to the cryptic i5.c_2 and i5.d_2 types for its failure check and error extraction. Other webview callback code uses readable Result and PigeonResult types, so CallbackResult should use the same types and stay easy to follow.

Today CallbackResult takes a boxed value. It marks itself cancelled when the value is an instance of i5.c_2, keeps the value as successValue otherwise, and pulls the error through i5.d_2.a. I can't tell what those names mean. The neighbouring webview code now boxes replies as kotlin.Result.Failure or Unit inside a PigeonResult. ResultForwarder, for example, will hand over result.result from a PigeonResult. So the readable equivalents are Result.Failure for the cancelled check and PigeonResult.unwrap for the error. I'm choosing those over the app.result FailureWrapper class because that is what the other callers in this package construct.

Behaviour should stay the same. A failure sets cancelled and leaves successValue null. Any other value, Unit included, is the successValue. The javadoc needs the same rename. A test should check two cases: a Result.Failure input gives cancelled true, a null successValue and a non-null error; a Unit input gives cancelled false, successValue equal to the input and a null error. I still need to confirm that PigeonResult.unwrap returns null for non-failure values.